In the chat screen, the code that loads group members builds each member's photo URL and the running list of member nicknames through throwaway StringBuilder objects. That is noisy and wasteful. It should read plainly and produce exactly the same photo URLs and nickname text as today.

In the loop that builds a UserBean for each group member, the photo is set by creating a new StringBuilder, appending userPhotoPre and photo, and calling toString. The nickname list does something odder: it builds a separate StringBuilder holding nick plus "、", turns it into a String, and then appends that String to mSbGroupMemberNicks, which is itself a builder. Each member therefore costs an extra object and a copy. Once the loop ends, the trailing separator is removed with deleteCharAt on the last character, provided the builder is not empty.

I'll use plain string concatenation for the photo, since it is a single expression and the compiler handles it. For the nicknames I'll chain append(nick).append("、") directly on mSbGroupMemberNicks. Output is unchanged. A null nick or photo still becomes the text "null", as it does now. Each member still adds exactly one separator character, so the trailing deleteCharAt stays correct. A test can check that the joined nicknames and the photo URLs match the current results for a sample member list.